The Robolectric screen tests get their shared helpers from several per-component state classes. The place tests' state class provides dialog, toast and text lookups plus the test user, the art tests' one provides label, picking and "near" helpers, and a separate info class provides titles, tabs and opening screens from home. Each test also resets the stub state by hand in a @Before method. Tests in one component reach into another component's test package just to find a helper. We want a single shared test-state helper for the whole app that every screen test uses the same way. Setting up a fresh run with the user at Taipei 101 should be declared once per test class rather than coded by hand in each one.

Right now this footprint test statically imports dialogWith, texts and toast from the place component's PlaceTestState. It calls PlaceTestState.reset() in a @Before freshRun method and reads PlaceTestState.USER when it checks that the user's myPois array is empty after deletion. The discount, art and scenery-collection tests do the same, and they also pull from InfoTestState, with the discount and art ones pulling from ArtTestState too. The helpers are general UI and stub-server utilities, yet they live in component packages, so the dependencies between test packages run sideways. Each class also repeats the reset boilerplate.

I'll merge them into one TestState in the root tw.com.ralvivan.imove package. It also acts as a JUnit rule, so each test class declares a field, mRun, set to TestState.userAtTaipei101(). That puts the setup in one declarative place instead of a copied @Before. I prefer a rule to a shared base class because some tests, such as the scenery collection one, still need their own @Before to seed ownPlaces. A rule runs around that @Before, so the seeding happens after the reset, which is the same ordering they get today when freshRun calls reset first. Helpers that took a screen argument only to find the activity may lose it, the way day() seems to in the art test. I need to check that TestState can get the current activity some other way.

In this file the work is mechanical. I switch the three static imports and USER to TestState, replace @Before with @Rule, and drop the PlaceTestState import. The behaviour the tests check must not change: the "刪除完成" toast and the emptied myPois array should pass exactly as before. That shows the rule resets state the same way reset() did. The old state classes can go once nothing imports them, which still needs a check.